Each of the Robolectric example runners (the video play start, the PB room start and the uni-app plug-in start) carries its own copy of the same screen-capture code: it lays the activity's decor view out at 1280×720, draws it to a bitmap and writes a PNG under target/. The copies have drifted. The PB room runner prints the on-screen texts with parent ids, the video play runner prints them differently, and the uni-plugin runner prints none. All runners should capture and report the screen the same way, so their output can be compared and kept up to date in one place.

Today the uni-plugin runner idles the looper after `component.play()`. It then measures the decor view at 1280 by 720 exactly, lays it out, draws it into an ARGB_8888 bitmap and compresses that into target/uni-plugin.png. Last, it prints the absolute path before destroying the instance and stopping the server. It never lists the texts on screen. VideoPlayStart and PBRoomStart do the same drawing with their own file names. Each has a private `print` walk that lists visible TextViews, but the two walks name views differently: PBRoomStart climbs to the nearest parent with an id, while VideoPlayStart falls back to the literal "text".

The duplication is the cause. The fix is to make the capture one public static helper, taking the activity and a file name, on VideoPlayStart. That runner already holds the code and the imports. PBRoomStart and this runner then call it with "pb-room.png" and "uni-plugin.png". I could instead give this runner its own `print` as well, but that would be a third copy. A separate utility class would also work, but it gains little over reusing the runner that already has the body. The helper must declare IOException so callers keep their throws clause. In this runner I drop the Bitmap, Canvas, View, File and FileOutputStream imports and import VideoPlayStart.

For the shared `print`, I take the parent-walking version. One edge case: a TextView with no id anywhere up its chain ends at the decor view. If that view has no id either, `getResourceEntryName` would be asked for NO_ID, and that probably throws. I should check that the decor view, or some ancestor, always carries an id in these activities. The runs should show the same PNG names under target/ as before, and this runner's output should now include the screen's texts.